In the second-level comment list, rows that come back into view after scrolling sometimes show another comment's avatar, account, text or date. This happens when the current comment has no value for that field. Each row should show only its own comment's data, and a missing field should show as blank instead of keeping whatever the recycled row held before.

The bind code in CommentSecondLevelViewHolder only writes to a view when the matching field has a value. The avatar is loaded only for a non-empty getImgUrl(). item_sec_tv and detailPlTv are set only for a non-empty getAccount() and getContent(). item_sec_tv1 is set only when getAddDate() is not 0, and the existing comment says a zero date leaves the text as it is. Because the holder is recycled, every skipped branch leaves the previous comment's value on screen.

The fix is to give each check an else branch that resets the view. For the image, I call displayImage with a null URI on comitemIv using the same options. This probably shows the options' empty-URI placeholder, and it should also stop any load still running for that ImageView from landing on it later. The three TextViews get set to an empty string, and I update the date comment so it says a zero date clears the text. A test should bind a holder to a comment that has every field set, then rebind it to one with empty fields and a zero date, and check that each view ends up cleared.